The static factory methods on ActivityOnboardingBinding, and the matching binding classes for other layouts, each read DataBindingUtil.a into a local that is never used. These classes should only delegate to their overloads. The dead local and its imports make the classes noisy and couple them to an unclear field for no reason. Behaviour should stay exactly the same.

Right now, in ActivityOnboardingBinding, bind(View), the three-argument inflate and the single-argument inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local and never read it. Each one then calls its overload with a null binding component, and a null component means the default is used. The local does nothing useful. It is the only reason DataBinderMapperImpl and DataBindingUtil are imported, so I am dropping those two imports and the comment about the unused local. The return calls stay untouched.

The same pattern appears in other binding classes, such as ActivityNoConnectionBinding, ActivityManageSubscriptionBinding, DividerItemBinding and DropdownQuestionBinding. I am cleaning them the same way. Some of those also move their layout references from ResourceIds.layout to R.layout. This file's layout references are probably worth a quick check for the same thing.

Something should confirm that the project still compiles without the imports. A smoke test should show that inflate and bind still return the correctly typed binding for the onboarding layout.